The product page's quantity controls need test coverage in the existing size/colour/gross-weight product-page test. The quantity stepper should never go below the least quantity of 1. The page's separate total stepper should treat an empty field as 1 when stepping, and should also stop at 1. The quantity picked on the page should reach the cart row instead of a default. A regression in any of these could lead to orders with wrong counts.

The product-page test already picks a size, a colour and a gross weight of 7.25, taps add-to-cart and checks that the cart row carries size "12" and colour "Rose". It never touches the quantity controls, so nothing checks the steppers' bounds or whether the chosen quantity is saved. I'll exercise them in the same flow, after the weight is picked and before the add. First I press product_qty_minus at the starting value, which should stay at 1, then product_qty_plus. For the page's own stepper on product_total_quantity, I press product_total_plus from an empty field and expect "2", because empty counts as 1. Then I press product_total_minus twice and expect "1", which shows the floor holds.

I'm adding tests, not reworking the page. That keeps the edge cases pinned: minus at the floor, plus from empty, and minus past the floor. The one thing to check in the page code is where the cart row's quantity comes from. I probably expect the qty stepper's value, 2, and will assert the stored row's "quantity" is "2". If the total stepper feeds it instead, the expected value changes.